The test suite for the camera messages screen does not check that tapping an alarm row opens its detail screen. Some other files in this change, for the splash screen and push handling, open a device's alarm screen when a push notification is tapped. That makes the path from an alarm to its detail more important to protect. The wanted check: when a user opens a camera's messages and taps today's 10:20 alarm, the detail screen opens. It should show that alarm's time, list the day's alarms, and mark the tapped alarm as selected.

The test class already opens a camera's messages and clicks rows through the clickRow helper. That helper lays out the RecyclerView, clicks a row's itemView and idles. It can expand the day's header at position 0. It is not enough for an alarm row, though. An alarm row holds swipe menus beside its content, and findMenu already walks the view tree to reach a SwipeMenuView. A click on the itemView itself probably never reaches the content's listener. So I need a helper that walks down from the row, skips any SwipeMenuView subtree, and returns the first view that has click listeners. I'll call it rowContent. It returns null when nothing clickable is found, so a broken layout fails with a clear null pointer rather than a click on the wrong view.

The test clicks header position 0 to expand today, then clicks the content of position 1. It reads the next started activity from the shadow of controller.get() and checks that it is MessageDetailActivityV3. Checking only the intent would not prove much. So I build the detail activity from that same intent and wait until eventTimeTv reads today plus " 10:20:00". I use waitFor because the detail screen probably loads its data asynchronously. Then I take the item at getCurrSelectedPosition() from getMEventAdapter(). I assert that it is selected and that its EventBean's createTime matches. This pins that the tapped event, not just the first of the day, becomes the selection.

Edge cases to watch: position 1 being today's 10:20 alarm relies on the existing fake cloud data, which I note in a comment. The detail activity is left running after the test and still needs a look, while controller.destroy() closes the fragment's host as in the other tests. Only an import for Intent is needed alongside the existing ones.